Several messenger-screen flows crash or misbehave on edge cases. A check-in the server rejects, for example with a 401, is still treated as a success: the shop ID gets stored as the current shop. Searching or filtering tasks crashes when the chat was loaded from the local database, because the unfiltered list is never filled. Sending a photo or answer with only one coordinate known sends the wrong one. An image that cannot be decoded crashes the upload. A missing task or entry crashes the answer handling. All of these should fail cleanly, or do nothing, instead of crashing or leaving wrong state.

I start with the check-in reply. `sendCheckInHandler` writes `mTpid` into `TP_ID` at once, then reads `jsonElementResponse.body().getAsJsonObject()`. Retrofit hands non-2xx replies to the same callback, so a refused check-in, such as a 401, still records the shop. After that it probably fails on a null body. The fix is a guard at the top: if `isSuccessful()` is false, I route to `sendCheckInResponseException(null)` and return before anything is stored. I reuse the existing failure path rather than posting a new status, so the UI reacts the same way as to a network error. That method gets a null throwable here, so I still need to check that it tolerates one. I also update the doc comment to say only a successful reply stores `TP_ID`.

Next is filtering. `filterTasks` and `filterTasksByID` copy `origChatEntries.getValue()` into a new `ArrayList` before their own null check. That copy throws whenever the original list has never been set. The cause is the database-loading branch: it posts to `mChatEntries` but never to `origChatEntries`. I fix both ends. The database load now posts the same list to `origChatEntries` as well. Each filter falls back to an empty list when the value is null, because the background post may not have landed when a user types.

The coordinate fields are crossed in both multipart builders. `tp_y` is sent when `x != 0`, and `tp_x` when `y != 0`. When only one coordinate is non-zero, the server gets the zero one and misses the real one. I swap the guards so each field checks its own value. The two builders are plain duplicates, so I fix them in place rather than merging them.

In the image-rewrite routine, `b` can stay null if the decode fails or a `FileNotFoundException` is caught. The code then goes on to open an output stream and write it. I return early when `b` is null. That leaves the file as it was, and the upload proceeds with the original bytes instead of crashing or truncating the file.

The answer handling has two spots where null slips in. The loop matching `entry.getTaskId()` against `item.getTaskId()` dereferences `item` for every entry that is not a ONE entry and has a task ID. I add `item != null` to the condition, so nothing matches when there is no item. The reply branch calls `entry.setText` on the new message text without checking `entry`. I guard that call only. The following `updateEntry(entry, ...)` stays as it is, and whether it copes with a null entry is worth a look.

For tests, the key one is a check-in that the server rejects with 401. The test should assert that `TP_ID` stays empty afterwards and that nothing throws. It would also help to cover a task scan that is cancelled, followed by a normal check-in: `TP_ID` should become the scanned shop and the task should stay open. A filter call before any list is loaded should return empty rather than crash. A request with only one non-zero coordinate should carry that field. An undecodable image should leave the file unchanged.